The IPO detail screen currently fetches new-stock data through MarketRepository.getNewStockDetail. It should fetch the IPO issue data through the repository's issue-info query instead, so that this screen uses the same source as the rest of the app's IPO data.

In StockIpoViewModel, getStockIpoInfo launches a coroutine in viewModelScope with a CoroutineErrorHandler. It calls MarketRepository.getNewStockDetail(assetId) and combines the result with graphMode and the quote status to build the IPO graph data. I want the issue details to come from queryIssueInfo, a top-level function in the same repository package. That means importing cn.belnorex.data.network.repository.queryIssueInfo and calling it with assetId instead of going through the MarketRepository object.

The code that follows reads ipoData, so the replacement probably has to return the same type or a compatible one. I still need to check that in the repository, along with its nullability, since queryIssueInfo may return null or throw on failure. The existing error handler wraps the call either way. The MarketRepository import stays, because other code in the file may still use it. A test should confirm that the graph data built from queryIssueInfo's result matches what the screen expects for a given assetId and market status.